The dependency factory bodies in this class are hard to read and maintain. Each one casts its two arguments to the unclear types `cw.a_2` and `yv.a_2` and resolves dependencies through a method called `a`, so nothing says that these are a Koin scope and its definition parameters, or that `a` is a lookup by class. I want kinds 0 through 19 written against Koin's own scope and parameter types, with the normal `get` call. Every kind should still build exactly the same objects from the same registrations, and the sibling factories should follow the same convention.

Today every branch of `invoke` for kinds 0 through 19 has the same shape. `obj` is cast to `cw.a_2`, often bound to a local called `single`. `obj2` is cast to `yv.a_2` and never read. Dependencies come from calls like `single.a(VparDataStore::class, null, null)`, and each result is cast to the expected class. Some kinds have no dependencies at all (2, 9, 10, 13) and only do the two casts before constructing `VenueDefaults`, `ClickHandler`, `CoroutineScopeProvider` or `MembershipFeatureList`. Kind 11 returns the `DefaultsHolder` object itself. The comments already say these are a scope and its parameters, but the code never does, so a reader has to trust the comments.

The fix is to use the real types. The first argument is `org.koin.core.scope.Scope` and the second is `org.koin.core.parameter.ParametersHolder`. The three-argument lookup becomes `Scope.get(clazz, qualifier, parameters)`, where the two nulls mean no qualifier and no parameters. I am keeping that shape exactly, class plus two nulls, and not switching to the reified `get<T>()` form or folding the factories into typed definition lambdas. Those would read more nicely, but they change the call shape across several factories at once. The point of this pass is that resolution semantics stay identical: same class key, no qualifier, no parameters, and the explicit cast afterwards still fails loudly if the scope hands back a different type.

The same rename touches the sibling factories. `CoreServiceFactory` casts `first`/`second` the same way, and its one-argument parameter reads `params.a(String::class)` and `params.a(PermissionChecker::class)` become `getOrNull`. `SingletonLambda` kinds 19 onward do the same with `scope.a(SharedPreferences::class, null, null)`. The `params.b(...)` required-parameter calls in `CoreServiceFactory` are a separate concern that I want to look at before touching. In this class, the branches from kind 20 onward still need a look so the convention is consistent across the whole `when`.

Edge cases to keep intact are mostly about ordering and sharing. Kind 4 needs the `VenuesApi` from kind 3. Kind 6 needs kinds 5 and 4. Kind 16 needs `ProfileApi` from 15 plus `VparDataStore` and `ConfigHolder`. Kind 18 needs the check-in API from kind 17. Kinds 7 and 8 both read the same `SharedPreferencesStore` from the scope. Kind 14 resolves `MembershipFeatureList` but builds `ExternalLinks(0)` without it. That is outside what this rename should change, so I leave its behaviour alone here and don't fold a fix into a type-naming pass. The unused `obj2` casts also stay, because they keep the argument type check in place.

Since only types and a method name change, the risk is that `cw.a_2`/`yv.a_2` and `org.koin` types are not actually the same at runtime. In that case the casts would throw `ClassCastException` on first resolution instead of failing at compile time. So the project has to compile against the real Koin artifact, and every call site that builds these factories has to pass a genuine `Scope` and `ParametersHolder`.

A test should start a Koin context whose module registers these factories by kind. It should then resolve a representative chain end to end: `LeaderboardLoader` through `LeaderboardApiClient` and `CourseRepository`, `ProfileRepository`, and `RoundProgressRegistry`. It should also check that `DefaultsHolder` resolves to the same instance every time. Resolving `ConfigHolder` and `VparDataStore` should use the single registered `SharedPreferencesStore`. Resolving something whose dependency is missing should fail inside the scope lookup with Koin's own error, not with a cast error.